On Android 7.0 (Nougat) and newer, taking an ID or driving-licence photo with the camera in the identity verification screen fails. Handing the camera app a plain file URI for the output image is rejected there, so the capture never happens. Camera capture should work on all supported Android versions, so that users can finish identity verification.

Right now choseFromCameraCapture in Act_IdAuth builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile on a file named routeName in external storage as EXTRA_OUTPUT. From API 24 the platform refuses to let a file:// URI leave the app, so startActivityForResult fails on newer devices. The fix is to keep the plain file URI below Build.VERSION_CODES.N and use a content URI from FileProvider.getUriForFile on N and above. Only the content URI gets FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app is allowed to write into it.

The provider authority is "com.norbenor.carrental.fileprovider". The manifest still needs a provider declared under that authority, plus a paths resource that covers the external storage root, because the file lives directly in Environment.getExternalStorageDirectory(). I need to check both. I am not switching every API level to FileProvider, because that would change behaviour on older devices for no gain. The code that reads the result afterwards still opens the same file path, so it stays the same. A test should run on API N or above with storage mounted and check three things: that getUriForFile resolves for that file, that the capture intent carries a content URI with the write grant flag, and that the picture then flows through to submission. FileProvider caches its roots in a static field, so tests that change the storage directory between runs have to clear that cache.